The device classes each call the shared packet sender and control device through different method names for the same operation. Registering a register block is spelled send, register, putBlock or addBlock depending on the class. Handing pending commands to the controller is spelled dispatchPending, sendPendingCommands or syncItems. The query handler in BmsHighRecorder also returns a type different from the other devices. We want every device to use one consistent API so the code can be read and maintained uniformly.

BmsHighRecorder currently returns a QueryResult from handleDeviceQuery. PhotovoltaicStore instead builds and returns CanCommand objects from its query path. BmsHighRecorder registers its day and minute blocks with PacketSender.getInstance().send. The day block uses key (switchCh << 8) + 7143424 + 1 and the minute block uses offset 0. It hands its collected pendingCommands to the controller through ccu.dispatchPending(109, ...). The other device classes reach the same operations under other names: register, putBlock and addBlock on the sender, and sendPendingCommands and syncItems on the controller. The inconsistency is the whole problem. Behaviour is meant to be the same across all of them.

The fix is to settle on one name per operation: putRegisterBlock for storing a block under a key, syncPendingCommands for pushing pending commands, and CanCommand as the query return type. Adding aliases on PacketSender would leave the old variants in circulation, so I'd rather rename at every call site. In this file that means the import, the handleDeviceQuery signature, the two block registrations and the pending dispatch. The key arithmetic stays untouched, including the sign-extension quirk of a negative byte channel. The rest of the handleDeviceQuery body still needs a look to confirm it builds and returns a CanCommand rather than a QueryResult.

Other device classes need the same renames, and PacketSender and the controller class must expose the unified names. Tests should pin down two things. Day and minute blocks for a channel land under keys that differ by 1. Pending commands reach the controller with id 109 after the record loop.